The status bar helpers in the common utils package no longer line up with the compat layer and the activity state checker. The compat classes are now reached through a plain getInstance() rather than an accessor, and the gesture-mode checks are meant to use the unprovisioned-device and Oplus OS queries. The helpers should call those, so the module builds against the current APIs. They should also be grouped under a single StatusBarUtil namespace instead of loose top-level functions. Gesture padding, status bar colouring and navigation bar colour must behave exactly as before for every screen that uses them.

Right now this file is a set of top-level Kotlin functions, exposed to Java as StatusBarUtil through a file-level JvmName. The helpers reach the compat layer through DeviceUtilCompat.accessor.getInstance() and OSVersionCompat.accessor.getInstance(). adjustGestureMode and shouldAdjustGestureMode gate on ActivityStateChecker.isSupported(context), and the OS check is isSupportedVersion(). Other modules in the same sweep already call DeviceUtilCompat.getInstance(), OSVersionCompat.getInstance().isOplusOs() and isDeviceDebuggable() as a method. So the accessor style here is probably what no longer fits, and this file has to move to the same entry points.

I'll point every compat call at getInstance() directly. isGestureNavigation still reads isDeviceMetered(), and applyStatusBarFlags still branches on isDeviceLocked(). The activity check becomes ActivityStateChecker.isDeviceUnprovisioned(context), both in the gesture log line and in the condition, and the OS check becomes isOplusOs(). I'm trusting that these renamed queries carry the same meaning the old names did. That still needs a look in the checker and the compat classes, because a mismatch would silently flip when gesture padding is applied. shouldAdjustGestureMode keeps its shape. All three conditions must hold, and a null context is still passed straight into the checker, so the checker has to keep tolerating null. I'll update the comment that names the checker method too.

For the grouping, I'll wrap everything in an object StatusBarUtil and drop the JvmName annotation. I prefer that over keeping the file-level name because it gives Kotlin callers one qualified name to reach the helpers by. The cost is at call sites. Kotlin code that imported the bare functions must now qualify them or import them from the object. Java callers that used static calls will probably see them as instance calls through INSTANCE unless the functions are marked static. Since TAG stays a const val, it should still read as a static field. All of those call sites need checking before this lands. Default parameters, such as needwhite on setNavigationBarColor2, behave the same from Kotlin.

Tests should pin down a few things. shouldAdjustGestureMode should return false when any one of its three conditions fails, including with a null context. adjustGestureMode should only add bottom padding when gesture navigation is on and the unprovisioned check passes. applyStatusBarFlags should only add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the light bar flags when isDeviceLocked() is true. A compile check of the Java and Kotlin callers covers the namespace move.